The video list response listener and its request classes use Volley's listener type without a type argument. That produces raw-type and unchecked warnings and forces a manual cast of each response to String. The response handling should be typed as String end to end, so the compiler checks the listener against the StringRequest it is handed to, while parsing behaviour stays exactly as it is.

Right now VideoResponseListener implements the raw Response.Listener, so onResponse receives an Object and casts it to String before parsing. The code then calls toString() on that String, and later calls toString() on adSettings.getAdStatus() before comparing it with "0". The cast and the toString() call on the response only exist because the type was lost. StringRequest already delivers a String, so I can declare the listener as Response.Listener<String> and take a String parameter directly. Suppressing the warnings would hide the problem instead of fixing it. The BOM stripping, the status check and the placement of an "ad" placeholder before every third video all stay the same.

The raw type also appears in other constructors, so they need the same fix. VideoListRequest, VideoListFallbackRequest and DisplayRequest each take a raw listener and pass it to super. Each should take Response.Listener<String>, and I'll rename the parameter to listener. DisplayResponseListener has the same cast-and-toString pattern and gets the same treatment. I'm dropping the toString() on getAdStatus() on the assumption that it already returns a String. I need to confirm that, because if it returns something else, the equals("0") check would silently become false. I also still need to check that no caller passes a listener of a different type. A test should feed in a sample JSON body with and without the byte order mark and confirm the same list and ad placement result as before.